Saving an edited note no longer fits the use-case layer. The shared result types and the save operation have changed shape: `SuccessResult` is no longer a class to construct, and saving a note no longer hands back a Reaktive stream. This use case still returns `Observable<Result>`, even though `executeAsFlow` already promises `UseCaseResult`. Bring it in line so it builds and still emits the saved copy of the note on success, or an error on failure.

Right now `SaveEditingNoteUseCase.executeObservable` starts from a single of the note with title, text and place overwritten from `content`. It then flat-maps into `SaveNote(note, repositories).run().asSingle(note)`, treating `run()` as a Completable. The stream ends in `toSuccessOrError` with `Success(it, content, doneEditing)` or `Error`. The declared type is `Observable<Result>`, but `executeAsFlow` exposes it as `Flow<UseCaseResult>`. `Success` calls `SuccessResult()` as a superclass constructor. Both assumptions no longer hold: `SaveNote.run()` is probably now a suspend call, and `SuccessResult` is an interface.

The least invasive fix keeps the Reaktive pipeline and bridges only at the point of the call. I wrap the save in `singleFromCoroutine { ... }` and keep `.asSingle(note)`, so the edited copy, not the input note, is still what flows on. I still need to check that `asSingle` resolves on what `singleFromCoroutine` returns. I'm not rewriting the whole use case as a coroutine, because the same pattern is being applied across the other use cases, and `toSuccessOrError` still operates on a Reaktive `Single` and `doOnBeforeComplete` on an `Observable`. The return type becomes `Observable<UseCaseResult>`, which matches `executeAsFlow`. `Success` implements `SuccessResult` without parentheses. The `Result` import goes away and the coroutines-interop import comes in.

A test should check three things. A successful save emits `Success` whose note carries the title taken from `content`. `content` and `doneEditing` pass through unchanged. A save that throws surfaces as `Error` rather than crashing the flow.